The more-menu screen tests cover only the happy paths. Three behaviours users depend on have no tests. First, when the team rankings fail to load, the pull-to-refresh spinner should stop and the list should stay empty rather than spin forever. Second, tapping your current favourite team a second time should clear the choice, and the settings screen should go back to its "Choose your favourite team" prompt. Third, scrolling to the bottom of the news list should fetch the next page and add it below the existing stories. I want regression tests that pin these down so later refactors can't quietly break them.

The existing tests in MoreMenuScreensTest open a more-menu entry through a MockWebServer, wait for rows and check titles and request paths. One example is the Teams screen showing "Teams" in the toolbar and requesting "/content/telvidor/TEXT/en/11". Nothing exercises a server error, a second tap on a selected team, or pagination. The production behaviour is already meant to handle all three, so this is purely test work in this file. No app code needs to change, provided the members I reach into are visible from the test.

For the rankings failure I enqueue a 500 and open MoreMenuPresenter.TEAMS. Then I wait, using what is probably the file's existing await helper, until the SwipeRefreshLayout with id swipeRefreshLayout stops refreshing. I assert isRefreshing is false and the recycler's adapter itemCount is 0. Comparing against `adapter?.itemCount` means a missing adapter fails the test too, which I'm happy with. The explicit assertFalse after the await is somewhat redundant, but it keeps the intent readable.

The favourite-team flow needs two ranking responses, because the teams list loads each time I navigate into it from settings. I drive it all by clicking row 0 and idling the main looper. The sequence is: settings to teams, tap Ireland (which should set the favourite and pop back), into teams again, then tap Ireland once more. The key assertions come after that last tap. The nav controller should still be on navigation_edit_team, since clearing must not navigate back the way selecting does. The row should no longer be selected. Finally I press back, idle, and check that the settings row's tvFavouriteTeamName reads "Choose your favourite team". Waiting with awaitRows before each tap on the teams list matters, otherwise the click lands on an empty list.

For news pagination I enqueue two single-item pages, "Squads named" and "Venues", open NEWS and wait for one row. Actually scrolling a one-item list under Robolectric won't reach the listener's threshold reliably. Instead I pull the NewsFragment out of the NavHostFragment's childFragmentManager.primaryNavigationFragment and call its infiniteScrollListener.onScrolled with a positive dy. I touch list.row(0) first so layout has happened before the listener inspects the layout manager. This relies on infiniteScrollListener being accessible on NewsFragment; that still needs a look, since the test won't compile otherwise. After awaiting two rows I check the order: page one stays first and page two is appended rather than replacing it.

Finally I check the wire. I discard the first request and assert that the second carries a page query parameter of "1", which pins down that the next page is requested rather than page one being refetched. The new imports are SwipeRefreshLayout, NewsFragment and assertFalse. The other helpers these tests use (open, await, awaitRows, row) are presumably already defined in this file.